The filter sheet needs a common type to cast the product list's filter owner to when it applies a chosen filter. CatalogViewModel has no such type, so the sheet cannot push a filter into the catalog list. We want the sheet to apply its selection and have the list refresh.

CatalogViewModel already has applyFilters, which swaps the filter into the current CatalogState with a compareAndSet loop and then calls refresh(). The filter sheet does not depend on CatalogViewModel directly. It casts to search.FilterController, so the view model needs to implement that interface. I'll add an apply(ProductFilter) override that just forwards to applyFilters. I'd rather not rename applyFilters, because other callers probably still use it. Forwarding keeps a single path for the state update and the refresh. While I'm here, I'll make the state field a typed MutableStateFlow<CatalogState>. CatalogState extends ProductListState, and LoadProductsTask takes a ProductListState, so the typed field should let callers read state without casts. The existing cast inside the applyFilters loop can probably stay.

It's still worth checking that the sheet does the cast and that no other owner needs the interface. A test should call apply through a FilterController reference and check two things: state.value.filter equals the given filter, and a refresh was triggered.